A critical reminder currently rings once. If the user misses that ring, nothing brings the alert back, so an important reminder can pass unseen. While a critical reminder is ringing and has not been stopped or dismissed, it should sound again at a fixed interval. Stopping it should end the repeats, and it should never keep firing after it has been handled. No repeat interval has been specified so far, so one minute is a reasonable default. The existing stop timer for a critical ring and ordinary note reminders must keep working exactly as they do now.

Today the scheduler arms one exact or inexact alarm per note reminder, delivered to ReminderReceiver, and every other alarm goes through scheduleAlarm with a broadcast built by actionPendingIntent. The only such alarm so far is the stop of a critical ring, which uses request code 1129468756. Nothing arms a second ring. So once the first ring is over, a critical reminder stays silent.

I'll add a repeat alarm as another action broadcast instead of building a separate path. scheduleNextCritical(now) arms a REPEAT_CRITICAL broadcast one interval after now through scheduleAlarm, so it gets the same exact-versus-inexact handling as the other alarms. The repeat receiver re-arms it on each ring, which keeps this a chain of single alarms rather than a repeating AlarmManager alarm. Nothing specifies the interval, so I'm setting 60 seconds and saying so in the constant's comment. The request code is 1129468757, one above the stop alarm's code, so the repeat PendingIntent never replaces or cancels the stop one under FLAG_UPDATE_CURRENT.

cancelCritical looks up the pending broadcast with FLAG_NO_CREATE. If none exists it returns without doing anything, so calling it twice, or before anything has been armed, is harmless. If one exists it cancels the alarm and the PendingIntent itself, and hasActiveReminder-style checks then stop finding it. The lookup only works if the intent matches the one actionPendingIntent builds: the same action, the same component (CriticalReminderRepeatReceiver in the reminders package), the same request code and compatible flags. I still need to confirm how actionPendingIntent sets the target class. If it differs, cancellation would silently miss the alarm.

Other parts have to follow. CriticalReminderRepeatReceiver has to exist and be registered in the manifest. The stop path and the user's dismissal have to call cancelCritical. The file comment should list the repeat alarm next to the stop alarm. Tests should cover several things: scheduleNextCritical sets an alarm at now plus 60000 with code 1129468757; cancelCritical removes it and leaves the stop alarm in place; cancelCritical does nothing when no repeat is pending; and arming the repeat twice leaves a single pending alarm.